The layout binding classes, including the genre header list item binding, fetch their default binding component through a `BindingComponents` helper rather than the standard androidx data binding API. They also rely on annotation types that aren't properly imported. I want these classes to build and behave like ordinary androidx data binding classes, so the module compiles cleanly and follows the library's usual conventions.

Right now `bind(View)`, `inflate(LayoutInflater)` and the inflate overload that takes a root and attach flag all get their default component from `BindingComponents.getDefaultComponent()`. They pass it on to `bindWithComponent`, `inflateWithComponent` and `inflateWithGroupAndComponent`. The file also uses `@NonNull` and `@Nullable` without importing them from androidx. The fix I want is for those three methods to ask `DataBindingUtil.getDefaultComponent()` instead, since that is where androidx keeps the default component. I'm not keeping a `BindingComponents` shim that just delegates, because it would add a layer with no purpose. The root and attach flag still go through unchanged, so what `attachToRoot` does stays the same.

I'm adding imports for `androidx.databinding.Bindable` and `androidx.annotation.NonNull` here. I still need to check whether this file resolves `DataBindingUtil` and `Nullable`. Sibling bindings need the same switch, and some of them also need layout ids changed from `R2.AppLayouts` to `R.layout` and odd annotation names replaced with the standard ones. A test should check that `bind` and each `inflate` overload return a binding of the right type. It should also check that inflating with `attachToRoot` false leaves the view out of the root.